Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (Toolbar), (ImageView) and (TextView). These casts are now redundant: the compiler and lint flag them as warnings, and they clutter the code. The lookups should read cleanly, with no change in behaviour, so that real warnings stand out.

In CartToolbarActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The toolbar icon lookup is cast to ImageView, and setupCartAction casts the cart count and cart icon views found inside the action view. With the current compile SDK and support library, findViewById is probably generic, returning T extends View, so the type is inferred from the assignment target and these casts do nothing. The same pattern shows up across the adapters and fragments (IssueAdapter, LastReadAdapter, ShelfTitleAdapter, CartAdapter and others), so I will clean them all at once rather than file by file.

I can only drop a cast where there is a typed target, meaning an assignment to a field or local of the concrete type. If a lookup is chained or passed where the type cannot be inferred, it still needs the cast. Runtime behaviour should not change: a layout mismatch still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast at the call site. No new tests are needed. A clean compile and a quick run through the toolbar and cart badge restore path after the menu is rebuilt should be enough.